Request and model classes in this package mark their endpoint paths and serialized fields with many different annotations that mean the same thing, such as ApiEndpoint, ResourcePath, Endpoint and ApiPath, or RequestField and ExposedField. This makes the code hard to read and the request layer hard to handle in one way. Each concept should use a single annotation everywhere.

RefundRegister currently declares its path "json/RefundRegister" through @ApiEndpoint. Its fields, from pairData through origRrn, carry @RequestField, some together with Gson's @SerializedName. Sibling classes do the same job with other annotation names: RefundStatus uses @ResourcePath, PaymentStatusRequest uses @Endpoint, SendReceiptRequest uses @ApiPath, and DayStatus marks its fields with @ExposedField. I am settling on @EndpointPath for the route and @SerializationOption for the field marker. RefundRegister then follows the same convention as the others. The path strings, the @SerializedName values, and which fields are final stay exactly as they are. Only the marker annotation changes.

Anything that reads these annotations at runtime, for example code that builds URLs or picks which fields to serialize, probably still looks up the old types. It needs checking and must recognise only the unified ones. If the old annotation types have no other users afterwards, they can be deleted. A test should build a RefundRegister and confirm that it resolves to "json/RefundRegister". It should also confirm that every marked field carrying a @SerializedName, including the non-final piData and origRrn, is still serialized under that key.